The option chain code no longer compiles because the OptionContract constructor's parameter names have changed. Instances are still built with the old named arguments. The construction sites need to use the current names so that option chains, including padded placeholder entries, build again.

OptionContract is built in two places. buildOptionChain makes one per cell, passing `symbol = cell.code` and `market = cell.market` along with the formatted strike price and the option type. fillMissingContracts pads whichever side is missing at a strike with a placeholder whose symbol and market are empty strings, using the other side's strike price and a positional "call" or "put". The data class now names those first two fields `code` and `marketId`, so the named arguments no longer resolve. The fix is a straight rename at each call site. The values passed stay exactly the same: cell.code, cell.market, and empty strings for the placeholders.

The option type in the placeholders stays positional. That only works while strikePrice comes immediately before it in the constructor, and that order should still be checked. Anything that reads `.symbol` or `.market` from an OptionContract will also break and needs a look elsewhere. A test should check that a chain with a call-only strike gets a put placeholder with empty code and marketId and the same strike.